Both the table plugin test and the example runner read a row's displayed title by inflating the adapter view and digging out the title TextView, each in its own copy. Both should read row titles the same way, so the lookup lives in one place and cannot drift.

Today, showsParsedTitleAndEveryRowInOrder in TablePluginTest asks the ListView's adapter for view i, finds R.id.romanblack_table_row_title, and compares its text as a string. TableExample does the same inflation and lookup inline, then prints the text and matches it against the "row" system property. If the row layout or the id ever changes, both places need the same edit, and the example depends on TextView only for this.

I'll put a package-visible static helper on the test class. It takes the list and an index and returns the title string. Both the assertion loop and the example then call it. I'm keeping it in the test class instead of a separate utility because the example already lives beside the test and uses it. The helper should still call getView with a null convertView, as both callers do now. The example can then compare plain strings, and its TextView import goes. The existing test stays the check: two rows, reading "One" then "Two".